Today the file browser treats whatever folder it is opened at as its home, so it can't go up past that point. The only way to put a folder on the desktop is to create the shortcut in code. Users want Home to mean the storage root wherever the browser is opened, with the path shown relative to that root. They also want to pick one folder in the browser and add it to the desktop as a shortcut. The browser should say when the selection isn't a single folder. The shortcut should then open the browser at that folder.

Right now FileBrowser's onCreateView takes the path argument as both startDir and currentDir. The path field reads "Home" at whatever folder it opened and shows paths relative to that, and browsing can't leave it. So opening from a desktop folder icon shows "Home" and "sub" instead of the real location. I'll make startDir always Environment.getExternalStorageDirectory() and let the argument set only currentDir. That way the same relative-path display gives "Docs" and "Docs/sub" without a second notion of home. Giving each opening its own separate root would have kept the confusion.

For adding to the desktop, the file-operations popup gets a row at index 4 that works on the selection. If more than one item is selected, or the first isn't a directory, it shows a "select one folder" toast. Otherwise it calls MainActivity.addShortcut with a DesktopItem of type FileFolderIcon holding the folder's absolute path. The toast then reports either success or the shortcut limit. That means FileBrowser has to import DesktopItem. The popup options layout and the new strings probably need entries too, which I still need to check.

In the tests, the old direct-shortcut test becomes a full flow. It opens the Recycle Bin and uses the more-popup's Go up to reach Home, where it checks that Docs is listed. It tries to add a.txt and expects the rejection toast. Then it goes up again, selects Docs and adds it. After closing the browser, it taps the new icon by absolute path and expects "Docs", its contents and then "Docs/sub". The select-all test now opens at docs.getParentFile(), probably so the listing matches the new root-relative setup.